Several form fields that work out yields, withholding and currency text hard-code the category numbers 4 and 6, and the currency-amount text field keeps a currency code in a variable named as if it held an exchange rate. Readers cannot tell which category is meant, and the codes could drift from the central definitions. These fields should refer to the project's named category codes and use honest variable names, with no change in what the fields display or compute.

In OriginalCurrencyAmountField the value from WV0_NWaehrungOriginal, or from WV0_NWaehrung when that is zero, goes into localCurrencyCourse. The value is 0 for value type 2. It is then compared with CurrencyNoteImpl.HOME_CURRENCY, so it is a currency code, not a course. I rename it to currencyCode and fix the comment so the home-currency check reads correctly. The currency prefix is also dropped when category == 4 or category == 6. The bare 6 comes back in TotalYieldField, FlatTaxCreditCurrencyField and UsWithholdingTaxField, and the bare 4 only in TotalYieldField.

I replace the literals with HitKind.ACCOUNTS and HitKind.OTHERS_DA1. The German comments already describe category 4 as a sum of yields with and without withholding tax, and category 6 as yield from a foreign amount, rate and factor. Those meanings probably match these constants, but I still need to check that they really are 4 and 6. Otherwise behaviour changes quietly. A local constant in each class would only repeat the magic number, so the shared code type is the better home. The other fields compare a double category with these constants. That should still be exact as long as the constants are whole numbers. In the same files I also replace names like VAR_KATEGORIE and rate with lCategory and total, and return super.validate directly. None of this changes any logic.

A test should fix the text output. "EUR 250" should appear for a foreign currency in an ordinary category. Only the amount should appear for the home currency, for category 4 and for category 6. A zero WV0_NWaehrungOriginal should fall back to WV0_NWaehrung, and value type 2 should use code 0. For the totals, category 4 should still add the two yields, and category 6 should still give foreign total × rate ÷ factor.